The start path tests cover accepting the consent dialog and opening its linked pages, but nothing checks the quit button. Choosing quit should end the app right away. It should not record consent or move on to another screen. We want a test that pins this down so later changes cannot quietly break it.

The consent dialog that SplashActivity shows probably calls System.exit when id_quit is clicked. I can't just click it under Robolectric, because a real exit would stop the test JVM and the rest of the suite with it. My fix is to install a temporary SecurityManager. Its checkExit throws a SecurityException that carries the status, and its checkPermission permits everything else, so the test runs as before. I restore the previous manager in a finally block so it does not leak into other tests. I could mock the exit behind an injectable hook instead, but that would mean changing production code, and no other code changes here.

The test needs to pin down several things. Exit happens with status 0. The click must throw, because if it returns normally that counts as a failure. SPUtils.getBooleanData(app) stays false, so no consent is stored. The splash activity starts no next activity. Note that SecurityManager is deprecated on newer JDKs, so this probably needs a look if the test runtime moves on.